Several helpers in ComposeHelpers have names that do not say what they check, and the class also collects unrelated utilities. Readers of the composable code, including ConnectorSheets, get misled about what decides whether a remembered callback is rebuilt. The helpers should be named by what they check, with no change in behaviour.

In ConnectorSheets, two places call ComposeHelpers.startGroupAndChanged with the composer, a value (hatchChatNavigator or inventoryManager) and an int key. The boolean it returns, together with a check for an empty remembered slot, decides whether the navigator callback or the retry callback is built again. The name says it starts a group, but this code closes its groups itself with UiComposerImpl.endGroup, and the caller only uses the result as a "did this input change" test. So the name probably says more than the helper does. I plan to rename it to hasValueAfterInt, which names the value argument that precedes the int key, and to keep the arguments and their order as they are, so nothing in how it is called changes.

The same cleanup reaches other files. changedAny and changedWithFlags become hasFlagOrValue. One changedAny call moves to BrowserHelpers.changedStablePair. The tree lookup moves to MessagingUtils and invokeCallback to ResultWrapper. Every caller has to change in the same step or the build breaks, so I still need to search the whole project for the old names. A test should confirm that the callbacks are still rebuilt exactly when the value changes or the slot is empty.